Pulling down to refresh on the athletics games list does nothing today. Only the dining list reloads on a pull. The athletics list should reload its games the same way, so users can pick up new scores and schedule changes without leaving the screen.

RefreshListener is the shared pull-to-refresh handler for paged list screens. It switches on a numeric kind, and only 26 is handled: it casts the owner to DiningFragment and calls refresh on its diningAdapter. Then it always sets swipeRefresh.isRefreshing to false. Any other kind falls through. The athletics screen passes 20, so a pull on it only stops the spinner and nothing reloads.

I'll add a branch for 20 that casts the owner to AthleticsFragment and calls refresh on its adapter. I'll also update the class comment to list athletics. A new listener class would duplicate a dispatcher that already exists, so I'm extending this one instead. Turning the spinner off right away still works here. The athletics load-state collector turns it back on while the first page loads, and the app-bar offset listener only enables the pull when the bar is fully open. A test should pull on athletics and check that the list reloads from the server.